The login dialog's account pages do not yet complete a login against the backend. The backend's login answer carries a session token, but the SDK drops it. After a successful login or register, the signed-in user should hold that token so later calls can use it.

Today LoginReturn.Info parses only uid, uname and the fcm part (ys_wz_0001), and its comment says so. The backend's login and register answers also carry a token, but nothing keeps it. The login pages are about to post "login" and "register" themselves. On ret 1 they build a LoginInfo from the answer, save it and set it as the SDK user. For that they need the token from the answer.

The smallest fix is a plain token field with a getter, filled by the JSON parser the same way uid and uname are. I leave the existing three-argument constructor alone, so code that builds an Info by hand gets a null token. That constructor is probably used only in tests and the demo. LoginInfo will need a four-argument constructor that takes the token, which still needs checking. A test should register against the stub server and assert that the user's token is non-null.